The account editing code fails to build. The mapper that saves an edited account, and the one that handles drag gestures, refer to field types, a utility method and a gesture offset type that do not match what the rest of the project provides. The same kind of mismatch shows up in neighbouring UI and data files. I want these references corrected so the module compiles again and saving an edited account and dragging items behave as intended, without changing the save or reordering logic.

AccountMapper is shared by several kinds, picked by its kind field. In the save branch it reads nameState, emailState, passwordState, callback, groupState, tagsState and noteState, trims the name and group, turns an empty group into null and a blank note into null. In the drag branch the same three fields, groupState, tagsState and noteState, are cast to O.e0_2, O.e0_2 and O.d0_2 to act as index and offset states. Because the fields are declared O.Y_2, those casts probably cannot be checked and do not compile. The fix I want is to declare the three fields as Object and cast them to O.Y_2 where the save branch calls getValue. The other choice, splitting the class per kind, would touch every construction site, so I am not taking it. The constructor parameters stay O.Y_2, which still works for the save kind. I still need to look at how the drag kind is constructed.

Two references are also wrong. The email is passed through AtlasUtils.normalize, which the utility does not offer. I will call dev.wellenia.atlas.AtlasUtils.extractDomain by its full name so it resolves no matter what is imported. I need to confirm that storing that result as the email is really intended. The drag event is cast to g0.d_2, which I will replace with the Compose Offset type. ScrollSnapEffect needs the same Offset change.

Related call sites elsewhere need the names that now exist: presetGradient instead of paletteFor, loginKeys instead of identityTypes, copy instead of copy$default, and account.icon instead of account.provider. A test should save an edit and check the trimmed name and group, the null group when empty, the null note when blank, and the email value. It should also drag an item and check that the selection and offset update.